This test file still imports `ViewModelProvider` and `MainViewModel`. The test no longer needs to obtain the main screen's view model, and that class is changing elsewhere. The test sources should compile cleanly, with no stale or broken references, so the test suite keeps running.

The test drives the app through `AppDriver` helpers such as `send`, `toastShown` and `waitUntil`, along with `MainActivity`, `VipDialog` and `WXPayEntryActivity`. It also imports `androidx.lifecycle.ViewModelProvider` and `com.bp.gpttool.app.ui.MainViewModel`, probably for an earlier step that fetched the activity's view model. Other files in the project are changing, and `MainViewModel` is probably being moved, reshaped or no longer exposed in a way the test should use. Keeping the imports would at best leave unused-import warnings. If the class goes away, the test module would fail to compile.

I drop both imports rather than keep them "just in case". First I need to confirm that nothing left in this file calls `ViewModelProvider(...)` or names `MainViewModel`. Any remaining use has to be reworked so the test observes behaviour through `AppDriver` and the UI instead of internal state. The other imports stay as they are. The check afterwards is that the instrumented tests compile and that the flows through `MainActivity` and `VipDialog` still pass.